The stage detail videos tab builds its feed request from the main API setting instead of the user's language, so stage videos are probably not localized the way the other media tabs are. Null entries in the feed response are also passed straight on to the list. Stage videos should follow the app locale and only reach the list as real items. The handling of newly loaded videos should also be callable directly from tests, as it is for the other detail media fragments.

Today the request in this fragment calls ApiClient.mainService.getVideoStageFeed with sport.getBackendSport(), SportDataApi.getMainApi() and the stage slug, then hands the raw result to responseInterface. The middle argument is probably meant to be a language code, so I will pass AppLocale.getLowerCaseLanguage() and swap the import from config.SportDataApi to app.jalvedor.AppLocale. I should check the service declaration to confirm that parameter really is the language. The result can hold null elements, so I will map it with filterNotNullTo(ArrayList()) behind a safe call. A null response stays null, and a list that is all nulls becomes an empty list, not a list of nulls.

On the observer side, the lambda on videosLiveData assigns it!! to videosItems and calls setViewsOnDataChange(). I am moving that body into a public method that takes a nullable ArrayList of MediaSocialRecyclerAdapter.AdapterItem, so a test can feed it a list without a LifecycleOwner. The same extraction is happening in the team and match media fragments. I keep the body as it is, including the comments about the non-null assertion and about the field being replaced by the emitted list, so this step only moves code.

A test should check three things. Calling the new method with a list replaces videosItems and redraws. Calling it with null still throws. The request is built with the lowercase locale, and null entries are removed before responseInterface sees them. Other callers that pass the main API value to getVideoStageFeed may need the same look.